The list screens, the sub-category fragment and the pager adapter use an unclear mix of "Xq", "q" and "X" prefixes on method and field names. Examples are XqgetImageLoader, qgetPreferences, Xqsgetdata, qsetListViewHeightBasedOnChildren and XqsendRedirect. The prefixes say nothing, and a single call site can mix them, so the code is hard to read, search and extend. I want these members to have plain, conventional names, and the shared helpers they call should be renamed the same way. Nothing the app does should change: saved preferences, the files written and the navigation between screens must all stay as they are.

Today XqsublistActivity sets up its list with Xqsgetdata() and sizes it with the static qsetListViewHeightBasedOnChildren. On a row click it stores the position and category id through XqApplicationController.qgetPreferences() and then calls XqsendRedirect, which passes control to XqUIHelper.XqstartMusicActivity. Fields follow the same pattern: Xqcurcateid, Xqvbarlists and XfileOutputStream. The prefixes are inconsistent: "Xq" in one place, "q" or "X" in another, and sometimes "Xqs" glued onto a verb. A reader cannot tell whether a prefix carries meaning. Nothing is broken at runtime; the cost is in reading the code and in searching it for "getPreferences" or "sendRedirect".

I'll rename the methods and plain fields to their natural names. These are getdata, setListViewHeightBasedOnChildren, sendRedirect, createnewfile, curcateid, vbarlists and fileOutputStream. The change goes through the activity, its sibling XqsubdhlistActivity, XqSubFragment and XqMyAdapter. Class names, local parameters such as Xqposition, and several fields such as XqimageLoader and Xqlists keep their prefixes for now. Renaming classes would touch the manifest and layouts, and would roughly double the size of a change that should be purely mechanical. A partial cleanup of members only is easy to review and easy to revert.

Because this activity calls into shared helpers, those helpers must change at the same time or nothing compiles. That means XqApplicationController.getImageLoader(), getPreferences(), getMyList() and getInsertADNum(). It also means the XqUIHelper starters startMusicActivity, substartMusicActivity, startsublistActivity and startsubdhlistActivity, plus Xqreadjson.getMlist and XqMusicItem.getIndexid. Every other caller of those methods in the project needs a search; I can't assume these four files are the only users.

The risky spots are the non-private members. The protected methods sendRedirect and subsendRedirect exist so that a subclass can override them and change the target screen. Any subclass that still overrides XqsendRedirect would silently become an unrelated method and stop redirecting, so I need to look for subclasses and make sure any override carries @Override. The methods setListViewHeightBasedOnChildren and createnewfile are public, so outside callers need the same check. The @BindView fields bind by resource id, so renaming the field in XqsubdhlistActivity does not affect ButterKnife.

Some things must not move. The preference keys "mvbarposition" and "mcurcateid" are string literals and keep their values, so positions saved by an installed build still read back correctly. The file name "erge_like.json" and the JSON written into it stay the same too. I won't touch the two separate commit() calls, the truncating FileOutputStream, or the printed-only IO errors in createnewfile. They are worth a separate look, but mixing behaviour changes into a rename would hide them in review. Comments that name old identifiers, such as the one in XqsubdhlistActivity about getdata, need updating so they don't point at names that no longer exist.

Testing is mostly about showing that behaviour is identical. The project has to build cleanly, which catches every missed call site of a renamed helper. A test should click a row in the sub-list and check three things: "mvbarposition" holds the clicked position, "mcurcateid" holds that item's category id, and the music activity starts. A test on the fragment should check that a category whose first item has index id 1 opens the sub-dh list and any other category opens the sub list. One more should confirm that the list height still sums its rows after the adapter is set.